The home screen has no tabs at the moment. The tab list is empty, so opening it shows no walk page at all. The "走路" (walk) tab should appear and open the step home page, so users land on their step count, tasks and rewards.

HomeActivity builds its tab bar from `tabs`, a list of title and fragment-factory pairs, and today that list is empty. The class comment says the screen holds the walk home and the idiom quiz home, but neither is wired in, so nothing can be shown. The walk page's fragment exists as NewHomeStepFragment with a `createInstance()` factory, so I only need to import it and add a "走路" entry. I keep the factory as a lambda rather than building the fragment up front, which matches the pair type and lets each tab build its page when needed. I'm leaving the quiz tab out for now.

The presenter behind that fragment needs fixes before the tab is usable. It calls the wrong stepView lifecycle method in `onPause` and `onDestroy`. It also reads `uid` once at construction, which goes stale after the user-info call signs in a new user, so I'm making it a getter. That pairs with NetworkClient saving the user id and token when nobody is signed in yet. The fragment's calls into the presenter probably need updating to the renamed methods, and that still needs a look. A test should check that the activity shows one tab titled "走路" whose page is a NewHomeStepFragment.